Utils.returnToIndex refers to V2IndexActivity by class, so this shared utility code depends at compile time on the home screen, which itself depends on nearly every page. Returning home should keep working exactly as before, without that dependency.

Today returnToIndex builds an explicit Intent from V2IndexActivity.class. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and also FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That class reference is the only thing tying Utils to com.ixvatia.activity. Since V2IndexActivity reaches almost every page, the utility ends up coupled to the whole app. I start the activity by name with setClassName(context, "com.ixvatia.activity.V2IndexActivity") and drop the import. I do not want an interface or a callback here, because a plain string is enough for one launch. The flags, the null check and the finishing of an Activity caller stay the same.

The catch is that a misspelled or moved class name now fails only at runtime. A test should check that the resolved component is exactly that name and that the flags are unchanged for both Activity and non-Activity contexts. TitleBar gets the same treatment for ShareControlActivity and WebBarActivity. There the URL_EXTRA constant becomes the literal "WebBarActivity.url", which must still match what WebBarActivity reads.